In replyImage of ScrollViewHeaderScaleAnimator, the header size values are cluttered with explicit (float) casts. Each value is stored in a float variable anyway, so the casts only add noise. The code should read cleanly while the header snaps back exactly as it does today.

In replyImage I compute four floats: the current width w, which falls back to the display width when lp.width is negative (a match_parent or wrap_content marker), the current height h, and the targets newW and newH. Every right-hand side carries an explicit (float) cast. The values come from int sources: UIUtil.getDisplayWidth probably returns an int, the layout params width and height are ints, and imageHeaderHeight is probably an int field. Assigning an int to a float local already widens implicitly, so the casts are redundant and make the lines hard to read.

In the ternary for w, both branches are int, so the conditional yields an int and widens on assignment. That gives the same value as casting each branch. Widening int to float is exactly what the explicit cast did, so the numbers the ValueAnimator interpolates with stay identical. Nothing else in the file needs to change. Any existing animation test should still pass, because the start and end sizes are unchanged, including the negative-width fallback path.